In DownLoader, the local FileInfo built when a download completes is named with a misspelling ("fileinfoCotent"). That makes the completion path harder to read and search. It should be renamed to a correctly spelled, camel-cased name, with behaviour left exactly as it is.

When a download finishes, the code calls DownloadingAdapter.refresh(). It then builds a FileInfo, sets its state to DOWNLOAD_STATE_COMPLETE along with the url and appid, and passes it to DownloadWatchedImpl.getInstance().notifyWatcher. After that it creates a File from Gvariable.checkFilePath(url, appid). The FileInfo variable is called fileinfoCotent, which is a typo for "content" and breaks camel case. Anyone grepping for "content", or reading the notify step, trips over it.

I'll rename it to fileInfoContent everywhere it is used in this block. That covers the three setter calls and the notifyWatcher argument. It is a local variable, so nothing outside the method depends on the name. No other files need to change, and there is no risk of shadowing an existing name here. Behaviour stays identical, so no new test is needed. An existing check that watchers get a completed-state FileInfo with the right url and id should still pass unchanged.